MarketType no longer builds against the reworked stream and copy APIs that the other transfer objects already use. It should read the version from the current reader/writer accessor and delegate copying to BaseEnum's current hook, so it keeps its serialization floor and copy behaviour.

Right now readFrom and writeTo fetch the version through getProtocolVersion on the DataReader or DataWriter. Each refuses anything below 66 with an InvalidObjectException, and copyTo delegates to super.copyTo. The sibling classes such as OrdersGroup are moving to getRegistrySize on the reader and writer, and to copyInto on the BaseEnum parent. So I'll make the same two-point change here rather than add a local adapter. The class is a thin enum wrapper, and matching OrdersGroup line for line keeps the generated-style classes uniform.

The threshold of 66 and the exception text stay the same, and both directions still refuse. The refusal depends on getRegistrySize returning the negotiated version number. I still need to confirm that in the reader and writer implementations, because if its meaning differs, the gate would change silently. A test should pin that readFrom and writeTo throw at 65 and succeed at 66. It should also check that a copy made through createCopy carries the same enum value as the source.